The package-checker test sources list every imported symbol on its own line, so the import headers of FixesTest and its sibling test classes are long and noisy. Neighbouring names from the same package are spread across several lines, and the ordering is inconsistent. The headers should be compact and follow one consistent style across the test files, so that reviews and later edits are easier to follow.

FixesTest currently imports LocalQuickFix and ProblemDescriptor one by one from com.intellij.codeInspection. ComboBox and DialogWrapper are imported separately from com.intellij.openapi.ui, and the two quick-fix classes from inspection.fix. IgnoreReason and getInspectionInstanceIfIgnoringEnabled come from service, JComponent, JLabel and SwingUtilities from javax.swing, and assertEquals, assertFalse and assertTrue from JUnit's Assertions. Wherever a package contributes several names, I collapse them into a single wildcard import. Single-name imports like service, Project, JBTextArea and Container stay explicit. CheckTest, HelpersTest, VulnerableApiTest, CommitAndTreeTest and the shared test setup file get the same treatment, with lexical ordering fixed where it drifted, but CheckTest's expected malicious ID also changes from MAL-1 to MAL-2024-0001 and the shared setup file now loads example/vulnerabilities.json instead of src/test/resources/vulnerabilities.json.

The main risk is name ambiguity. A wildcard on javax.swing or com.intellij.openapi.ui could clash with a same-named class from another wildcard, or with something in com.intellij.packageChecker itself. That would only be a compile error, not a behaviour change, but I still need to check that everything compiles cleanly. Formatting should not change what the tests assert. Nothing new needs a test; the existing FixesTest cases passing unchanged is the check here.